When the store screen is rotated while its data is still loading, the recreated screen does not start a new download. The old instance's task is tied to the destroyed activity, so the store never opens. After a server error, the retry also loses the product context of offer and search openings. Separately, after the no-network dialog is closed, pressing back should leave the store with no spinner left showing. A rotated store should open exactly once, with the right data.

Right now `onCreate` builds the store-data URL and starts `DownloadStoreData` only when `savedInstanceState == null`. On a configuration change the new instance skips that branch. The old instance's task, going by how the activity is written, ends with it in `onDestroy`, so nothing loads for the recreated screen and the user waits on a store that never opens. The fix I want is to always compute the URL from the `type` extra and start a fresh download in every `onCreate`. A first creation and a recreation then both fetch once. I am not trying to hand the old task over to the new instance, because a `loadingIndicator` and dialogs that belong to a destroyed window make that fragile.

While I am in this code: the server-error retry (`serverConnectionErrorCount < 3`) rebuilds a plain `/store_data` URL. That quietly drops the offer or search product path. I'll have the task keep the URL it was given in `doInBackground` and reuse it on retry. The retry in the later error path also builds its own URL and probably needs the same treatment, so I should check it.

Tests should pin two behaviours. First, rotate the activity while the fetch is held, then release it. `MainActivity` must start, the turned instance must be finishing, and no further `MainActivity` intents may follow, so the store opens once and not once per instance. Second, when offline, wait for `internetConnectionErrorDialog`, dismiss it with back, then press back on the activity. The activity must be finishing and `loadingIndicator` must not be showing. That way a dismissed dialog doesn't leave the user stuck behind a spinner. The first test relies on the test driver being able to hold background work and turn a controller, which I need to confirm exists.